The sleep-score storage code serializes scores for upload through a JSON helper with an unclear name (`ob.f_2` and its method `r`) instead of a standard JSON library. It also depends on `AppSettings` for its start-of-day and end-of-day arithmetic. Other tables and the reminder adapter follow the same pattern.

I want sleep scores to keep working exactly as users see them today. The same score should be returned for a given day, and the same JSON should reach the server. The code should rest on a clear, shared set of helpers so it is readable and maintainable.

`SleepScoreTable` does two jobs that matter here. `getScoreForDay` builds a day window with `AppSettings.getStartOfDay(day)` and `AppSettings.getEndOfDay(day)`, both taking the `Calendar`. It then selects the most recently logged score whose time is at or after the start and at or before the end, and falls back to `defaultScore`. Separately, both the upload path and the constructor that inserts a score and caches `serializedScores` turn the list of unuploaded scores into JSON with `new f_2().r(...)`.

That helper's name says nothing, so I am replacing it with `new Gson().toJson(...)`. I am moving the day arithmetic to `AppUtils.startOfDay` and `AppUtils.endOfDay`, which take a millisecond time. Because of that, I pass `day.getTimeInMillis()`. `endOfDay` is the start of the next day, reached by calendar-day addition, minus one millisecond. That makes the inclusive `<=` bound in the query correct, and days with a daylight-saving change get their true length.

One edge case: `AppUtils` rebuilds the `Calendar` in the default time zone. If a caller ever passes a `Calendar` in another zone, the window could shift, so callers still need a look. Gson names fields after the Java fields of `SleepScore`. I need to confirm that the upload script receives the same keys as before. The reminder adapter and answer table need the same swap.

Tests should pin down several things:
- A score at the last millisecond of a day is found, and one at the next midnight is not.
- A daylight-saving day behaves correctly.
- The latest logged score wins among several on the same day.
- The JSON for a small list of scores has the expected keys and values.